The Javadoc on the group tests, both on the class and on each test method, starts with codes like "G1:", "G5:" or "G13:". These codes point to a numbering scheme that the code itself never explains. A reader of GroupTest cannot tell what they mean, and they drift out of date whenever tests are added, dropped or moved. The comments should describe only the behaviour each test covers, with the codes gone. The other test classes that use the same kind of prefixes should get the same treatment so the style matches across the suite.

Right now the class comment on GroupTest reads "G1-G5, G13: a group's card, its members, admins and notice senders, its join type, adding members." Each test method's comment repeats its own code: "G1:" on organDetailRenamesTheClass, "G2:" on memberListShowsTheClassByMemberType, and so on up to "G13:" on allMemberSendSettingsOpen. The prose after each code already says what the test checks, for example that the admin lets people join the interest group by a code of their own. The codes add nothing a reader can use, and the jump from G5 to G13 hints at a list kept somewhere else that I would also have to keep in step.

I could add a legend that explains the codes, or I could just drop them. Dropping them is simpler. The test method names and the remaining sentences already describe each scenario, so nothing is lost. The one thing I need to watch is grammar: once "G1: the class card..." loses its prefix, the sentence has to start with a capital letter, "The class card...". I change only the comments. The test bodies, the logins, the assertions and the method names stay exactly as they are, so behaviour does not change.

The same prefixes probably appear in the other test classes under AppTest, and I will strip them there too so the suite reads consistently. I should also search for any place that still refers to these codes, such as a doc or a coverage list, which would need updating or removing. No new test is needed, since only comments change. Running the suite afterwards is enough to confirm that nothing outside the comments was touched.